The observer that forwards the full-screen picture result to `MvvmExtKt.handleActivityResult` builds its two callbacks from classes whose names are unclear. It also passes a bare trailing 24 that nobody can read. I want it to use clearly named success and error handlers tied to the activity, and to call `handleActivityResult` without the magic number. The aim is code that is easier to follow and maintain.

Today `onChanged` casts the value to `Result2` and null-checks it. It then calls `handleActivityResult` with two new objects, `FullScreenPicDetailActivity$createObserver$3$1` and `$3$2`, each wrapping the activity, followed by null, null and 24. The class names say nothing about what the callbacks do. Going by the comment in `WebShellResultObserver`, the 24 is a mask marking the trailing arguments as defaulted. I am moving the whole family of observers to a six-argument call with no mask, so this call has to drop the 24. `handleActivityResult`'s signature still needs a check so that all callers agree.

Some observers use top-level handler classes in the activity's package. `FullScreenPicDetailActivity`, though, needs several pairs: red-packet, copy-password and favorite. So I make them inner classes and create them with `fullScreenPicDetailActivity.new CopyPasswordHandler()` and `CopyPasswordErrorHandler()`, which capture the activity without an explicit constructor argument. The success handler must stay first and the error handler second, with both trailing slots still null. A test should check that a success result reaches the copy-password handler and a failure reaches the error handler.